When sending a rematch result fails, the rematch screen gives no feedback. The match load, the turn or the finish call can fail, and the code carries on as if it had worked. The progress dialog either hangs or closes as though the send succeeded. Instead, a failed send should tell the player, keep the stored pending result so match detail can send it again, and take the player back to the matches list.

Two other problems need fixing at the same time:
- After the interstitial flow, the coin check can run again when the screen comes back.
- World cup scores add the bonus twice. They also give it to both players, not just to each qualified player.

Right now the rematch fragment's `loadMatch` callback checks only that the activity and API client exist. After that it increments the match number and goes on to `takeTurn`, sometimes followed by `finishMatch`. None of those callbacks looks at `getStatus().isSuccess()`. In the finishing path, a failed `takeTurn` still leads into `finishMatch`. A failed finish, or a failed plain turn, then dismisses the progress dialog, clears the rematch count, calls `removeAntiHackInfo(matchId)` and moves on. So a failure that the server rejected throws away the stored pending result, which is the one thing that would let match detail resend it.

I want every status to be checked. On failure, I'll dismiss the progress dialog and show a non-cancelable alert with `send_result_error_message`. Its OK button calls `showPendingMatchesFragment()`, so the player ends up where match detail can retry. The key point is to skip `removeAntiHackInfo` and `clearRematchCount` on every failure path. I'll put this in one private `showSendError()` helper rather than repeat the dialog in each of the callbacks. In the existing callbacks I'll add the failure branch in front of the current `getNMXActivity() != null` block, so the success path stays as it is.

There are a few edge cases:
- The load-failure check sits after the existing activity and API client guard, so the dialog never gets a null context.
- The first `takeTurn` callback in the finishing path only short-circuits when the activity is present. If the activity is gone, it still goes on to `finishMatch` as it does today.
- Match detail probably needs the same treatment for its resend, so that a second failure also keeps the result.
- The launch fragment's match creation, which today ignores non-OK statuses, should also get an error dialog.

The `check` flag is separate. When the screen comes back, either the ad-clicked branch runs and grants coins, or the `check` branch logs "interstitial_not_clicked" and shows the sorry dialog. Neither branch clears `check`. So a later return to the fragment can probably repeat the sorry dialog, or bring it up after a reward has already been given. Setting `check = false` in both branches makes the prompt fire only once.

For the world cup, `getPlayersDeltas()` currently adds `getWorldCupBonusPoints()` to both entries whenever the world cup is on and `isPlayerInWorldCup()` is true for the local player. Then `updateTournament()` adds the bonus again for each player that `isPlayerQualified` reports. That gives qualified players the bonus twice. It also gives it to a non-qualified opponent whenever the local player is in the cup. I'll make `getPlayersDeltas()` the single place where the bonus is added, checked per player with `isPlayerQualified`. `updateTournament()` will then push the deltas unchanged. I prefer this to the other direction because other callers of `getPlayersDeltas()`, such as the displayed or passed tournament delta, probably need the bonus too. That is worth a look.

Tests should cover the following:
- With the load failing and with the turn failing, starting from the rematch screen, the match data on the server is unchanged and the stored pending result is still there.
- The error dialog appears, and OK leads to the pending matches list.
- The same holds when resending from match detail.
- A successful send still clears the stored result.
- On the world cup side, with one qualified and one non-qualified player, only the qualified player's delta includes the bonus, and it is added exactly once.
- Returning to the rematch screen twice after an interstitial shows the sorry dialog at most once.